The settings screen reached from the Mine tab has no automated coverage. Its flows are clearing the cache, opening About, sending feedback, opening the user agreement and privacy pages, and signing out. A regression in any of them would only be caught by hand. I want one end-to-end test in the Mine job test class that drives each action against the fake shop server and checks what the user sees and what state results. The checks are the toasts, the version label, the stored proposal, the opened URLs, the return to login, the cleared saved login, and the revoked server token.

The Mine job test class already has helpers that make a test like this cheap: openMine for a signed-in member, member to fetch the server-side Store.Member, follow to capture and build the next started activity, nextStarted, toast, text, and waitUntil. The existing tests cover the profile, orders, and social binding. Nothing exercises SettingActivity past being opened. I will add one test that walks the whole settings screen in order, reusing the same SettingActivity instance, because each action returns to it.

For clearing the cache, I create a real temp file in the activity's cache directory first, so the assertion is about effect and not only about the message. Then I click btn_clear_cache and confirm through the latest dialog's tv_rigth button, the same confirm-button id the other dialog-driven tests probably use. I expect the toast "清除缓存成功" and the file to be gone. Clearing probably runs synchronously on confirm, but if it turns out to be off-thread I will need a waitUntil.

For About, I don't hardcode a version string. I read versionName from the package manager and expect tv_version_number to read "三纹鱼 " plus that value, so a version bump doesn't break the test. For feedback, I fill tv_content on UserEvaluationActivity, submit via tv_rigth, and wait for the activity to finish, since it posts to the server asynchronously. Then I check the "感谢您的反馈" toast and that the text landed in the member's proposals list. That assumes the fake store records proposals per member, which still needs a look.

The agreement buttons launch ACTION_VIEW intents instead of WebViewActivity, so I assert on the intent action and that the data string ends with page/userAgreement.html or page/privacyAgreement.html. I match only the suffix so the test doesn't depend on the configured base URL.

Sign-out is the riskiest part. After confirming the dialog, logout probably calls the server and then starts LoginActivity, so I wait until a started activity is pending before asserting. Then I check four things. The next started activity is LoginActivity. Both the main activity and settings are finishing, so the user cannot navigate back into a signed-in main screen. SPUtils now returns an empty string for LOGIN_INFO; I pass "x" as the default so that a missing key is distinguishable from a cleared one. And the server's token map no longer maps any token to this member's id, which proves the session was invalidated server-side and not just forgotten locally.

The only additional work is imports: SPUtils, LoginActivity, AboutActivity, and UserEvaluationActivity. Dialog, ShadowDialog, File, EditText, and Intent are probably already imported for the earlier tests, but I'll confirm at compile time. I'm using a fresh phone number, 13913000011, so this member doesn't collide with the state of other tests sharing the store.